When a process chain runs in paged output mode, it can report that it has finished while the last process's output is still being read. Callers then see completion before all page lines have arrived, so output gets truncated or shows up late. The chain should report done only after every output line has been consumed.

Right now, in mode 2, the last process in the pipeline gets a new OutputReader2 that is started and never kept. runPipeline returns its result code once the processes exit, and the chain moves on to report completion. The reader thread may still be draining buffered output at that point. Process exit and end of reading are not synchronized, so there is a race in which the last page lines arrive after "done".

I keep a reference to the reader in a local, pageReader, set only when index is size - 1 and mode is 2. After runPipeline returns, I join it. Joining that one thread is simpler than adding a latch or callback to OutputReader2, and the reader has to finish anyway once the stream closes. An InterruptedException during the join is swallowed, which matches the style nearby. On the stopped path the join is skipped, and in the other mode pageReader stays null. A test should run a chain in mode 2 that produces a lot of output and check that every line is delivered before completion is signaled.